Dismissing the unknown-sources dialog does not deliver the pending intent that was stored when the dialog was shown, so the caller waiting on it is never told the dialog closed. The stored intent should fire on every dismissal of the dialog, whatever the cause, and the dialog should still close normally.

The dialog fragment inside UnknownSourcesDialogManager has a method named dismiss(DialogInterface). It reads the PendingIntent stored under INTENT, sends it, swallows CanceledException, and then calls super.dismiss(). That signature is not a framework callback, so nothing calls it when the user backs out, taps outside, or the dialog closes some other way. The intent probably never fires. The fix is to make it the real onDismiss(DialogInterface) override, marked with @Override, so the compiler catches a signature mismatch. It must then chain to super.onDismiss(dialogInterface). Calling super.dismiss() from inside the dismissal callback would try to dismiss a second time, and the superclass cleanup in onDismiss would be skipped.

A cancelled intent must still let the dialog close, and the existing catch already covers that. I still need to check whether anything else calls the old dismiss(DialogInterface), for example button listeners. Those callers would now need to dismiss the fragment normally, or the intent could be sent twice. A test should dismiss the dialog and check that the pending intent is sent exactly once.